When the two invite-code bonuses differ, the "My invite code" screen describes them the wrong way round. It says the person entering a friend's code earns the code owner's bonus, and the owner earns the entrant's. The same swap appears in the success dialog after entering a code. Users are told the wrong reward amounts, so both texts need to name the right recipient.

In MyInviteCodeActivity, when pReceipt and chReceipt differ, the text tells the reader "你会额外获得" pReceipt and "对方会额外获得" chReceipt. But the person entering a code becomes the child, so they should see chReceipt and the code owner should see pReceipt. The equal case reads the same either way, which is probably why the swap went unnoticed. The fix is to exchange the two arguments in the unequal branch. I don't want to rename or reinterpret the fields. The values themselves are correct; only the wording maps them to the wrong person.

InsertInviteCodeActivity's dialog has the same mistake with parentCredit and childCredit, so I'll swap those too. In MeScreensTest I want to pin down both exact strings with unequal amounts, 0.50 for the entrant and 1.00 for the owner, in insertCodeInfoTextView and in the dialog's infoTextView. That way any future swap in either place fails the test.